The Google Drive storage class reaches its Drive handle through a cast on every use: `((GoogleDriveContext) getContext()).mDrive`. That cast clutters the sign-in and authorization paths and ought to be unnecessary. The class is already declared as `CloudStorageBase<GoogleDriveContext>`, so the context should be usable directly as its own type. The sign-in and authorization behaviour must stay exactly the same.

`GoogleDrive` extends `CloudStorageBase<GoogleDriveContext>`. Even so, `getAuthorization`, `onReceive` and one logging line all cast `getContext()` to `GoogleDriveContext` before touching `mDrive`. The casts suggest that `getContext()` in the base class returns the general `CloudContext`, or some other non-generic type, instead of the type parameter. So the generic parameter is declared but not carried through to the accessor. I am probably changing the base class so that `getContext()` returns the type parameter. Then every subclass gets its concrete context type, and these casts can simply go. The alternative is a private typed accessor inside `GoogleDrive`. That would hide the cast without fixing the accessor, and every other subclass would keep the same problem, so I prefer fixing it at the base.

In this file the behaviour does not change. The null check on `mDrive`, the lazy assignment from `super.getDrive()`, and the assignment after sign-in all read and write the same field as before. The other subclasses of `CloudStorageBase`, and any callers that still cast, need a look. A redundant cast still compiles, but a cast to an unrelated type could now fail to compile. A test should confirm two things. First, `getAuthorization` fills `mDrive` when it is null and reports YES once the user is signed in. Second, `onReceive` sets `mDrive` before it broadcasts the authorization state.